When the party host is on stage, the live party screen does not treat them as being in the party, because only guests count today. Also, closing the screen leaves the Agora RTC engine alive. The host should count as on stage, and the engine should be fully released once the screen goes away.

Right now `isInParty()` only returns `isPartyGuest()`, so a host, who is also on the stage, is reported as not in the party. Whatever relies on it probably shows the host the wrong controls. Adding `isPartyHost()` to the check fixes that. I still need to look through the callers of `isInParty()` to make sure none of them meant "guest only".

In `onCleared()`, the code only calls `leaveChannel()` when both `AgoraEngineHolder.engine` is non-null and `inChannel` is true. It never destroys the engine, and it never clears the static holder. That means a stale engine outlives the ViewModel. I'll keep `leaveChannel()` guarded by `inChannel`, and then call `RtcEngine.destroy()` and null out `AgoraEngineHolder.engine` whenever an engine exists. This also covers the case where the channel was never joined.

The code that creates the engine probably needs checking, so that it builds a new one after the holder is set to null. Tests should pin down two things:
- `isInParty()` returns true for a host.
- After `onCleared()`, the holder is null whether or not the user was in a channel.